In ReleasePushDutyFragment, the server response for publishing a job is held in a String variable named `list`, both in the background request and in the handler that parses it. The name is misleading, since the value is a JSON response body and not a list. It should be renamed so the code reads correctly to the next maintainer, with no change in behaviour.

The background runnable builds params, calls `protocol.load(params)` on a `LoginProtocol`, and keeps the returned string as `list`. It then puts that string into a Message with `what = 1` and logs it under tag "124". In `handleMessage`, case 1 casts `msg.obj` into another local that is also called `list`, dismisses the loading dialog, and builds a `JSONObject` from it to read `errcode`. Nothing in either place treats the value as a list. It is a JSON object string, so `list` misleads anyone reading the parsing code.

I'm renaming both locals to `result` and keeping them separate, rather than sharing a field, because they live in different scopes and threads. This is purely a rename. The message `what` value, the log text and the JSON parsing, including the `getInt("errcode")` behaviour described in the comment, all stay the same. No test should see any difference. A check only needs to confirm that the file compiles and that the publish flow still logs and parses the response as before.